The range-of-motion model classes mark their fields with an annotation, `ccw`, from the `app.ble.scan` package, which has nothing to do with JSON. It is unclear what that annotation does. The server payload uses capitalised keys such as "ExerciseType", "FlexionGraphValues" and "PreOpAverageFlexion", so if the JSON parser does not read that annotation, the key mapping probably fails and fields stay at 0 or null. Each field of `ROMGraphs` and its sibling models should declare its wire key in a form Gson reads directly. The key strings and the fields' types must stay as they are.

Today every field in `ROMGraphs`, from `exercisetype` and the two `LinkedHashMap<String, Integer>` graph maps to the pre-op averages, minimum and maximum, carries `@ccw(a = "...")` with the server's key name. That annotation is imported from `app.ble.scan`, and what it means there is unclear. Gson maps fields using its own `SerializedName`. Probably, then, these keys only work if something outside the model bridges `ccw` to Gson, which is fragile. The direct fix is to annotate each field with `@SerializedName("...")` using the same key string and drop the `app.ble.scan.ccw` import.

In the Java classes (`ROMGraphs`, `ROMGraphsMonthly`, `PatientDashboardResult` and others) I write the full `SerializedName` name, because Java has no import aliases. In the Kotlin data classes `ROMGraphsItem` and `ROMGraphsMonthlyItem`, I import `SerializedName as ccw` and change the argument from `a = "..."` to a single positional value. That keeps the local name short and the edit small. The key strings have to be copied exactly. Casing matters, and a mismatch such as "TotalStepsPerDay" on `averageStepsPerDay` must be kept verbatim. Field types stay unchanged: the averages are double and the minimum and maximum are int in `ROMGraphs`, and the Kotlin items keep their nullable Ints. After this, I need to check whether anything else still imports `app.ble.scan.ccw` or depends on the old annotation being present.

A test should deserialise a JSON object with the capitalised keys into `ROMGraphs`. It should check that each field is populated, that `preOpAverageExtension` and `preOpAverageFlexion` keep fractional values, and that the graph maps keep key insertion order. A round trip back to JSON should emit the same key names. A similar check on `ROMGraphsItem` would confirm the aliased annotation is honoured on Kotlin constructor properties.